The repository classes import their stream and response wrapper types from the unclear packages `ic.z_2` and `va.j`. They also reach the remote data sources through `getInstance()`. The build should resolve these to the real RxJava `Observable` and Retrofit `Response` types and use each remote source's shared instance in the way it is now exposed, so the repositories compile against the actual libraries.

`OtherRepository` forwards every call to `OtherRemoteDataSource` and returns `j<z_2<...>>`. Both `j` and `z_2` come from imports whose packages, `ic` and `va`, have unclear names and probably do not line up with the RxJava 3 and Retrofit types the remote side returns. Both the constructor default and the shared `instance` fetch the remote singleton with `getInstance()`. The remote source probably now offers that singleton as an `instance` property, so those calls need to match.

I am importing `retrofit2.Response as z_2` and `io.reactivex.rxjava3.core.Observable as j` instead of renaming the types across every signature. That leaves the override signatures, the `OtherDataSource` contract and the KDoc that mentions "the returned j stream" untouched, and keeps the change small. The aliases must point at exactly the types the remote source returns, or every forwarding method fails to type-check. The same import edits apply to the company, setting, report, apply, comment, applyTalents and collect repositories, and the `instance` edit applies to the company, setting and report ones. A check should confirm that `OtherRepository.instance` and a default-constructed repository share the remote singleton and that forwarded observables pass through unchanged.